UI tests across the suite press buttons and rows with a bare performClick, while some tests already go through the shared tap helper in BrowseTests. Presses should be simulated the same way everywhere, so that tests exercise clicks the way the helper does and stay consistent as that helper evolves.

In this test, after the pager moves to page 2 and the main looper idles, the into_btn is pressed with a direct performClick. The test then checks that the shb_teach_info3 preference is true and reads the next started activity. The same pattern shows up in many other activity and dialog tests. ApplyAfterSaleActivityTest already calls tap for the confirm button, yet it still uses performClick on the reason checkbox right before that. A raw performClick skips whatever tap does, so presses can behave differently depending on which call a test uses. I haven't confirmed what tap does internally yet, so I need to look at it.

Fixing only this file would leave the suite mixed. I'll swap every performClick in these tests for a statically imported BrowseTests.tap, which is already used in some files, rather than add another helper. Each file that doesn't have the static import needs it. A test here should still pin the same outcomes: the preference is set, and the expected activity or fragment follows the press. If tap posts work or needs the view to be laid out, some assertions may need an idle or await after the press. I should check that for the dialog and RecyclerView child cases.